BaseMetricsConfig has three reliability issues. Attribute-change notifications break when an old or new value is not a String. The file writer stays open if a write fails. A per-attribute value from an earlier loop pass can carry into a later one. It should report and log correctly for any attribute type.

In the attribute-change path, the notification message casts oldvalue and value to String before concatenating. If an attribute holds an Integer or any other non-String object, that cast throws ClassCastException and the notification is never sent. Plain concatenation already handles any type and null, so I drop the casts and keep the "INFO: ... changed from ... to ..." wording. The notification still declares the type "String" and passes the raw objects, which I leave alone. In the log-writing block, the FileWriter is opened in append mode and closed only after a successful write. A failed write leaks the handle even after the outer catch runs, so try-with-resources fits better than adding a finally.

In the loop that invokes each getter through methods[i], vs is not reset between iterations. If an invoke throws, the next stage could reuse the previous attribute's value, so I set vs to null before each try. Tests should cover a non-String attribute change sending a notification, and a failing getter not inheriting the earlier value.